Level 3 leaks resources every time it is played. Entering it creates a throwaway buttons atlas that is never released. Leaving it disposes the stage without freeing the sounds, tracks and textures held by its actors. When the level is entered again, the background music can still point at a track owned by a manager that has already been disposed. The level should free everything it creates on exit and load working music on each entry, as the other levels are being fixed to do.

Right now initActors loads the buttons atlas through gameInst.manager and then also constructs `new TextureAtlas("data/buttons.txt")` without storing it. That texture is never disposed. The simplest fix is to dispose it on the spot. That keeps the statement as it is and stops the leak, whether or not the construction still matters for some side effect. For the music, the `backgrMusic == null` guard skips loading once the field is set. removeActors disposes the manager, so on re-entry backgrMusic probably references a dead Music. I'll null it just before the guard so it is fetched from the current manager every time, which is what Level1Screen already does. Removing the guard outright would be cleaner, but keeping it matches the other screens.

In removeActors, mainStage.clear() and dispose() release the stage's batch but do nothing for resources that actors own. Before clearing, I'll walk mainStage.getActors() and call dispose() on any actor that implements Disposable. I rely on those actor classes doing their own releasing rather than listing each clip here. Whether they really implement Disposable still needs a check. I also need to watch for double disposal of anything the screen disposes later, such as sound1. A test should enter and leave Level 3 twice and confirm the music plays the second time with no native-resource growth.